The payment and login tests check WeChat login but nothing checks WeChat Pay. Calling pay with a "wx" order could silently stop reaching WeChat and no test would fail. I want a regression test that confirms a WeChat pay call really sends a pay request to the WeChat SDK.

The test class already launches the activity, drives the bridge through call(...), and reads SDK logs through logs(...). The nearby WeChat login test uses these helpers to check that WeChat is asked for user info, but no test follows the pay path. I'm adding one test: launch, call sdkInit, then call pay with a JSON order whose type is "wx". The order carries partnerId, prepayId, nonceStr, timeStamp, sign and packageValue "Sign=WXPay", which are probably the fields the bridge maps onto the WeChat pay request.

For the assertion I'm reading the WeChat SDK's own log tag, MicroMsg.SDK.WXApiImplV10, and expecting "sendReq, req type = 5". That checks the request actually left for WeChat rather than only checking bridge state. I'm assuming type 5 is the pay request type. Whether sdkInit has to run first, and whether the SDK writes that log under Robolectric, still need confirming in a run. No production code changes.